The click-handler type used across our data binding classes is called `j_2`. That name says nothing about what the type is for, so the bindings and their callers are hard to read. Give it a descriptive name and use that name consistently in every binding that declares or sets a click handler.

Right now CommonLayoutWithCornerBgSelectBinding imports com.xuexiang.xui.utils.j_2 and declares its bindable clickHandler field with that type. From the name alone, nobody reading the binding can tell it is a click listener. The same type shows up in many other bindings. Some use it as a field or abstract setter. Impl classes cast to it in setVariable. One base class exposes it through getClickHandler. Renaming it to ClickListener makes the intent obvious wherever a handler is bound.

I don't want a wrapper or an alias. A single rename of the type is enough, and every reference has to change with it. That covers imports, fully qualified uses like the casts in ActivityRolePermissionBindingImpl, and the abstract and concrete setClickHandler signatures, or the build breaks. I still need to check the layout XML variable declarations and any callers that pass handlers in. The real test is a full build with no remaining j_2 references, and binding a handler should still reach the views as before.